When θ = π/2, the flat grid drawn through the z axis spans z from the φ range (0 to π), not the plot's vertical extent. It should cover the plot's own z range, so that it lines up with the rest of the 3D view whatever the axis limits are.

createPGrid in SphAppTool builds an 11 by 21 set of points in the xz plane. x goes out to 10·rStep. z is computed as k·pStep plus appTool.pmin, with pStep taken from appTool.pmax minus appTool.pmin. So the height of the grid is really the φ interval, an angle, drawn as if it were a length on the z axis. With φ in [0, π], the grid stops at z = π no matter how tall the plot is. I will derive the step from zmax minus zmin over 20 and start at zmin. That way the 21 samples run exactly from the plot's lower z bound to its upper one. The x side, which uses rStep from xmin and xmax, stays as it is.

The test in SphJobsTest currently hard-codes 0 to Math.PI as the z bounds of the θ = π/2 surface. It should instead expect plot.getZMin() and plot.getZMax(). That pins the grid to the plot's range, not to any particular number. The x and y bounds stay 0 to 0 and 0 to 5, so the grid is still a half-plane on the x = 0, y ≥ 0 side. The comment above the test needs the same update.